ShareLinkCallback still imports ApiClient from remote.api and reads the generic error string through getGenericError. The project is moving to a single ApiClient in app.network with renamed string accessors. This callback needs to follow that move so it keeps compiling and still shows the shared "something went wrong" message when making a share link public fails.

Right now ShareLinkCallback handles the response to the make-public request. On an unsuccessful response, and in onFailure, it unchecks dialog.publicCheckBox so the box does not stay on. onFailure also dismisses the loader. Both paths then pass ApiClient.getStrings(ShareQrDialog.appUtils).getGenericError() to ShareQrDialog.showError. ShareQrDialog is switching to app.network.ApiClient with new accessor names. DownloadListener and UploadTask now read their generic error through getSomethingWentWrongHint. If this class keeps the old import and getGenericError, it will probably stop compiling once the old client goes away, or it will show a different string from the rest of the app.

The fix is only the import and the accessor name, in both error paths. The control flow, the checkbox reset and the loader dismissal all stay as they are. I keep calling ApiClient.getStrings with ShareQrDialog.appUtils rather than passing context around differently. Other callers of remote.api.ApiClient still need a look. A test should check that a failed response and a transport failure both uncheck the box and call showError with the getSomethingWentWrongHint text.